The invoice analytics event constants are named in lowerCamelCase (for example invoiceDetailBackSave), which breaks the project's Kotlin naming convention for these entries and makes them inconsistent with other enum-like types. They should use UpperCamelCase names everywhere they are referenced. Every screen and view model that reports invoice events should still compile and track the same events.

InvoiceDetailView reports invoiceDetailBackSave when the user picks Save in the unsaved-changes prompt. It reports invoiceDetailBackDiscard both when the user picks Discard and when the user leaves a form with no changes. These entries live on InvoiceAnalyticsEvents, and their lowercase-first names look like properties rather than constants. The fix is a rename, and here it means switching these three references to InvoiceDetailBackSave and InvoiceDetailBackDiscard. The save-then-dismiss flow in viewModelScope and the dismissOnClosed calls stay exactly as they are.

The rename must happen in the same change as the declarations in InvoiceAnalyticsEvents, because otherwise nothing compiles. Every call site has to move with it: the items view, part detail, invoice detail and list view models, preview, and item view models. One thing needs a look before renaming: if these are enum entries, `.name` feeds the string sent to Pendo, as in the upload log that reuses PreviewDone.name. That string would change case unless the declarations keep the old wire names, so I want to check that before renaming. A test should assert that the back-save and back-discard paths still track the expected events and that the Pendo event names are as intended.